The toolbar binding classes hardcode numeric variable ids, for example 165 for titleEntity. If those ids shift whenever binding variables are added or reordered, setVariable can silently ignore a titleEntity or route a value to the wrong setter. The bindings should follow the project's current variable ids automatically.

In LayoutBindingParentToolbarBindingImpl, setVariable compares the incoming id against the literal 165 before calling setTitleEntity, and setTitleEntity calls notifyPropertyChanged(165). A comment restates that 165 means titleEntity. These numbers are probably fixed only until the set of binding variables changes. Once it does, a caller passing the current titleEntity id gets false back and nothing is set. Observers would also hear about a property id that no longer matches. The same literals appear in sibling bindings such as AcTabPagerBindingImpl, AcWorkPhoneBindingImpl (with 83 for listener) and AcReadPlanBindingImpl (with 41 for entity), so they all need the same fix.

I'll import com.beldetec.yxparent.BR and use BR.titleEntity in both the comparison and the notification. I'm not keeping a local constant, since it could drift the same way. The stale comment about 165 goes. A wrong-typed value still throws ClassCastException, as before. A test should check that setVariable(BR.titleEntity, bean) returns true and fires notifyPropertyChanged with that id, and that an unknown id returns false.